When the block cache is small, a block that is added and immediately evicted corrupts the eviction list. Later reads return stale or wrong data, and flushed writes can be lost. Rewriting and rereading blocks through a small cache must always give back what was last written, both when read through the cache and after a flush to the backing store.

Eviction unlinks the lowest-count node. lastCachedBlockInList moves to that node's higher neighbour, whose lowerCachedBlock is cleared. The evicted entry is removed from cachedBlocks, and a dirty block is written back after that. A new block can be placed below all the others, and then it is the one evicted at once. In that case lastCachedBlockAdded still points at it. The next insertion then links its node to a block that is no longer in the list or in the map. From there the list and the map disagree, so blocks can be lost or looked up wrongly.

I only need to catch that case. When the evicted node is lastCachedBlockAdded, I move lastCachedBlockAdded to the new lastCachedBlockInList, which is the lowest node still listed. That is cheaper than walking the list again to find an insertion point. A test should use a small cache over a store with more blocks than the cache holds. It should do a long seeded run of random writes and reads, checking each read against the last written bytes, and check every block in the backing store after flush.